Error reporting across the app goes through a cryptic helper, c.a.a_2.c, which is hard to read and search for. Every call site, including the missing-speaker case in SpeakerDetailsFragment, should report through one clearly named logging facility so error paths are obvious to maintainers.

In SpeakerDetailsFragment, when speakerId does not resolve to a speaker, the else branch reports the problem by calling c.a.a_2.c with a fresh Exception and the message "Affichage d'un Speaker innexistant. ID = " plus the id. It then finishes the host activity. The name of that helper is unclear and says nothing about what it does. The same call shows up in many places: ExhibitorDetailsFragment, BadgeModuleProvider, ModuleProvider, CryptoUtils, the advert task, the LNS sorter and list, and GEAuthentActivity. Some of those use the fully qualified name and some import a_2. Because of this, error paths are hard to find.

I'm pointing every call site at Logger.error from com.alsadex.logging.core. That call takes the same arguments in the same order: an optional throwable, then a format string, then arguments. Because of that, each site is a one-token swap and I add the import. I avoid wrapping or renaming at each site separately, which would let them drift apart. Files that import c.a.a_2 lose that import. Here, nothing else changes: getActivity().finish() still runs and the message text stays as it is, typo included. A test should check that an unknown speakerId still logs an error and still closes the activity.